In GuideBuilder.addStep, the step label is hidden by passing the bare number 8 to setVisibility. Other view builders in the package use raw literals like this as well. Readers have to know what the numbers mean. The code should use Android's named visibility and layout constants so its intent is obvious, with no change in behaviour.

Right now addStep inflates setting_guide_step and hides the step_text TextView by calling setVisibility(8). It then sets the detail text, attaches the close listener and adds the step to stepsContainer. The value 8 is View.GONE, so the step text is removed from layout and takes no space. Nothing is broken here. The literal just hides that intent and invites a mistake, for example someone reading it as INVISIBLE, which still reserves space. I'll replace the literal with View.GONE and import android.view.View, which this file doesn't import yet.

This should be done consistently across the package rather than in one spot. CheckableSettingBuilder also hides its divider with setVisibility(8). MonoTabFactory passes -1 as a FrameLayout width, and that should become ViewGroup.LayoutParams.MATCH_PARENT. Other files probably carry similar literals and are worth a pass. The compiled values are identical, so a test only needs to confirm that the step text stays gone and the layout is unchanged.